Nearly every server call in the reader app repeats the same steps: build a request against the configured server URL, set path, action and body, then send it with the session token. I want one shared way to do this, so the endpoints stay consistent and this boilerplate isn't copied again.

Today `ShopManager`, `PrintApi`, `ReaderService`, `NewsManager`, `ConcurrentReadingManager` and `PushApi` each build their own `RequestBuilder` from `App.getSettings().getServerUrl()`. Each one sets the path, the action and usually a body, then calls `send(App.getSession().getToken())`. `Accounts` already wraps these steps in a private `sendLicence` helper, but it is private and accepts only a `JsonObject` body. So the duplication stays everywhere else. I'll add a static `send(path, action, body)` to `RequestBuilder` itself, with `Object` as the body type to match `setBody`. That lets me drop the `Accounts` helper, and several callers no longer need to import `App`.

The body may be null. `NewsManager` never set a body, so passing null there probably keeps its request as it was. `ReaderService` sent an empty `JsonObject`, and I'll pass null there too. I still need to check how `send(authToken)` serialises a null body, and whether the providers endpoint accepts it. A test should pin down that the static call uses the settings URL and the session token and forwards path, action and body unchanged, including a null body.